Two problems on the puzzle screen. First, tapping the letter button without enough coins shows "to buy a hint.", which is the wrong wording. It should say "to buy a letter." Second, while the scrolling quote line passes over the Skip button, it swallows taps meant for Skip, so the player cannot skip the level then.

The not-enough-coins branch calls showNotEnoughCoins("to buy a hint."), and it sits next to a log line saying "not enough coins for hint". According to the coins test, this is the path the letter button triggers, so the player-facing text should read "to buy a letter." I'll change only the message argument and leave the log line alone. The test should check that notEnoughCoinsMessage[1] holds exactly that text.

quoteLabel is a Label that starts at the right edge and scrolls left at a height that overlaps the bottom buttons. Scene2d hit-testing returns the topmost touchable actor, so the label captures taps over Skip. The quote is purely decorative, so setting it to Touchable.disabled is the simplest fix. Reordering actors or shifting the label's y position would change the layout. The popup test should wait until the label actually covers Skip's centre, tap there, and confirm that the level advances to 3.